The D-logger parser has three problems. It never closes the input file it reads. When a load fails or is skipped, the temporary column files stay on disk. A truncated file crashes it with an index error instead of a readable message. It also rejects a valid file whose value rows are followed directly by the closing `$` line with no blank line between them, reporting "Contents not terminated by $". I want the input file closed and the temporary files gone after every parse. A file that ends early should get the usual "Section … has expected but null was found." message. A `$` straight after the values should be accepted.

Right now `parse` hands the path to `parseImpl`, and `parseImpl` opens a `BufferedReader` with `Files.newBufferedReader` and never closes it. `parseImpl` returns early in many places, on every validation message, so adding a close inside it would mean touching each exit. The better fix is to open the reader in `parse` with try-with-resources and pass the reader into `parseImpl`. That covers the normal path, the message paths and the `IOException` path alike. The same `parse` method is also the one place that sees every outcome, so the temporary directory cleanup belongs in a `finally` there.

A successful load moves the column files out of `tempDirectory`. A failed or skipped load leaves them behind. In the `finally` I delete whatever files remain and then the directory itself. I only do this when `tempDirectory` is set and still exists, which protects the early failures that happen before any buffer is dumped. I'm assuming the directory only ever holds flat files. `dumpBuffer` probably confirms that, but I should check before relying on a one-level delete.

The terminator bug comes from how the value loop stops. It reads lines until it hits a blank line or one starting with `$`, and that line is consumed. The code after it then calls `readLine()` again and treats the result as the closing `$`. That works when a blank line ends the values. When the `$` itself ends them, though, it skips past the `$` and finds null. So I'll record the line that stopped the loop in a field, `endLine`, set right after the loop. The later check reuses `endLine` when it starts with `$`, and otherwise reads the next line. When `endLine` is null (end of file), `readLine` returns null again, so the "Contents not terminated by $" message still appears for a truly unterminated file.

For truncated files, `parseValues` and `parseListSection` index `contents.get(lineNumber)` directly. When the file ends before a section starts, that throws. The base class gets a `currentLine()` that returns null past the end of `contents`, and `unexpectedSection` uses it too. The steady-state parser has the same indexing and needs the same treatment. With that in place, a file cut short produces a plain message naming null.

The tests need to pin down several things:
- After a successful load, no file descriptor in the process still points at the input file. Reading `/proc/self/fd` links can check this.
- The temporary directory count is unchanged afterwards.
- A sample with the blank line before `$` removed loads with no messages.
- The existing "Contents not terminated by $" case still reports that message.
- A logger sample truncated before `$DataTypes` reports "Section $DataTypes has expected but null was found." rather than throwing.